The price-comparison screen has two faults. A deal whose transaction date cannot be parsed, such as "2013-09-12", breaks the three-month check. A logged-in user who opens a community with no deals is still told to log in. Logged-in users should see the plain no-data notice instead.

The three-month check parses the deal's time with Foo.tryParse and calls date1.before(...) on the result. When tryParse cannot read a date it returns null, so the check throws a NullPointerException. That probably aborts building the list. The simplest fix is to return false when date1 is null, so a deal with an unreadable date does not count as older than three months. I would rather do that than widen tryParse's formats, because the rule only has to hold for dates it can read.

For an empty docs array, the code calls notifyUpdateView(..., 1), hides compareList, and always overwrites tag1 and tag2 with the login prompt. I'll return right after hiding the list when getUser_2().userTelephone is non-null, which leaves the notice's default text. That default is probably "暂无数据".

The test should do two things. First, add a dash-formatted deal and check that the screen still opens with its row count. Then set userTelephone, launch with empty docs, and assert that tag1 reads "暂无数据".